After logging in, if the device language differs from the user's stored language, the app tries to update it, and a failed update leaves the user stuck on the login screen with nothing happening. Login should carry on to the next screen even when that update fails. A login error that comes without an HTTP status code should also not crash the app.

When the device language, for example "de", differs case-insensitively from `user.getLanguage()`, `LoginActivity` sends it upper-cased through `updateUserLanguage`. Navigation lives only in the `VoidCallback`'s `onSuccess`, and `onError` is empty. Any failure, such as a network drop or a server error, therefore ends the flow silently. I keep the current order, so navigation still waits for the update's answer rather than firing alongside it. I make `onError` call `onSuccess()`, which reuses the exact same navigation path instead of duplicating it. The stored language simply stays as it was. I am not adding a retry, because a stale language is harmless and blocking login over it is not.

In the error handler, `error.getStatusCode() == 403` probably unboxes an `Integer`. An `APIError` without a status would then throw before the `USER_BLOCKED` check runs. I guard it with a null check first, so such errors skip the blocked-user branch; what they do after that still needs a look. `LoginFragment` has the same empty `onError` and unguarded status comparisons, and `RegisterEmailFragment` compares against 403 the same way. I update all of them together.

Tests should cover two things. A failing `updateUserLanguage` must still navigate. An `APIError` with a null status must not throw.